Every network request in the store edit screen goes through a call named `J` on the object that `RetrofitManager` returns. That name is unclear and does not match the rest of the networking API. The store list, role dictionary, shop manager detail and save requests should all start through the standard asynchronous `enqueue` call. The app uses one request-start call across screens, and this screen should too, so it reads consistently and stays maintainable.

This activity makes four requests through `RetrofitManager.instance(true)`: `getShopManagerDetail`, `listRoleDict`, `listStore` (with a roleId that is "16" or empty, plus the search keyword) and `updateShopManger`. Each one hands its callback to a method called `J`. The first three pass an anonymous `SimpleCallback`, and the save passes a `SaveShopCallback(this)`. The name `J` says nothing about what the call does. Other screens are moving to `enqueue` at the same time, among them StoreManagementActivity, PatrolTaskMonitorActivity, InspectionTemplateActivity2 and TaskPageContractorFragment. Leaving this file on `J` would make it the odd one out, and it would stop compiling if `J` goes away.

The fix is a pure rename at each call site: `.J(...)` becomes `.enqueue(...)`, with the same callback objects. The callback bodies, the `showLoading` calls and the roleId logic stay as they are. I'm not adding a wrapper or alias that keeps `J` around, because that would only keep the unclear name alive. I still need to check that the call type returned by these RetrofitManager methods really has an `enqueue` that accepts a `SimpleCallback`, and that it behaves asynchronously the way `J` did. A test should confirm that each request still reaches its success and failure handlers, that loading is dismissed, and that saving still reaches `SaveShopCallback`.